Several geometry helper classes share the name RenderUtils in different packages, one for float distances, corners and centers, one for double distances, and one for interpolation. Imports are easy to confuse, and one class must call another by its fully qualified name. Each should have a distinct, descriptive name, with behaviour unchanged.

This layout code imports app.geom.RenderUtils and calls its float distance for the type 9 label growth (half the start-to-end distance). In the super_ branch it also uses distance, corners and center to decide whether to skip the connector. That class's distance simply casts the result of app.geometry.RenderUtils.distance to float. It refers to the other class by its full path because both have the same simple name, and a third RenderUtils holds interpolatePoint. Reading any caller means checking which package it imported. I could keep the names and qualify them everywhere, or merge them into one class. Merging would put the float and double versions of distance side by side under one name, so I give each class a name that says what it holds: PointMeasures, PointDistance and PointInterpolation.

No method signatures change. distance here still returns float, and corners and center still return packed longs. This file only needs its import and its call sites switched to PointMeasures. The other importers need the same swap: RouteCandidate, PointLabel, EffectUtils and PdfImageEncoder, and probably more that still need a look. The javadoc link and the delegating call inside PointMeasures also have to point at PointDistance. A stale RenderUtils reference in code shows up as a compile error, so the build is the main check. A test should confirm that label sizing and the corner-skip decision give the same results as before for fixed start, end and bounds values.